The help-center navigation directions still read their action ids from the module's R class, while the other directions classes are moving to the shared AppResources holder. Both help-center actions, to the profile explainer and to the explainer, should resolve through that same holder, so navigation ids come from one place.

CdiHelpCenterFragmentDirections has two argument-free factories, actionCdiHelpCenterFragmentToCdiProfileExplainerFragment and actionCdiHelpCenterFragmentToCdiExplainerFragment. Each wraps an R.id action id in ActionOnlyNavDirections. Sibling classes such as DocWalletFragmentDirections and ObProvisioningFragmentDirections are switching to o.AppResources. Some use its id group and others its NavIds group. Leaving this class on R would keep two sources for the same navigation ids.

I'll import o.AppResources and point both factories at AppResources.id, keeping the same action names. I'm using id rather than NavIds because the other id-based siblings do, and the names here match that style. I still need to check that both names exist in AppResources.id and hold the values the navigation graph expects. The R import may become unused, so that needs a look. Nothing else in the class changes: the private constructor stays, and the factories still build ActionOnlyNavDirections with no arguments. A test should confirm that each factory's actionId equals the matching AppResources.id constant and that its arguments bundle is empty.